The Robolectric job tests still carry the job numbering they were first written against. Class Javadocs say things like "Jobs J33-J39", method comments open with "J33:" or "J38/J39 rules:", and test names begin with prefixes such as j33 or j36. Those numbers point to a list that readers of the suite do not have beside them. They make the names longer and harder to scan, and they tie the tests to a numbering that may not stay stable. Strip the job numbers from the comments and test names so that each test is named and described only by the behaviour it checks.

In FriendsJobsTest, the class Javadoc names "Jobs J33-J39". Most test methods carry a job-number prefix in their names: j33StreamPagesAndOpensItems, j34ToplistRanksAndOpensProfile, j35FindFriendsByNameAndOnFacebook, j36ProfileFriendshipStates, j37StreamItemWithCommentsAndLikes, j38LikeStreamItem, j39CommentStreamItem, and two j33Recycled… tests. Their Javadoc comments start with "J33:" and the like. Two tests, likeAndCommentRules and profileChallengeEventOpensChallenge, already have plain names, but their comments still start with "J38/J39 rules:" and "J36 branch:". The other job test classes follow the same pattern: LoginJobsTest has j1…, j2… and j4… methods, NotationDetailsJobsTest has j22… through j25…, and NotificationsJobsTest has j47… and j48….

The job number adds nothing the rest of the name or comment doesn't already say. Each comment already describes the behaviour in a full sentence, and each method name already states it in camel case after the prefix. The prefix only helps a reader who has the external job list open. It also reads oddly next to the tests that never had one. So I drop it everywhere.

In each method name I remove the leading j-number and lower-case the first remaining letter, so j33StreamPagesAndOpensItems becomes streamPagesAndOpensItems. In each comment I drop the "Jnn:" lead-in and capitalise the first word. Where the number sits inside a phrase, such as "J38/J39 rules:", "J36 branch:" or "J1 (slip mended):", I drop the whole qualifier. What follows it already reads as a complete sentence, and a parenthetical about a mended slip means nothing without the history behind it. I keep the wording after the prefix as it is, so the descriptions stay the same.

I considered keeping the numbers in a tag or a separate annotation so the mapping survives. That would keep the coupling I am trying to remove, and nothing in the tests reads the mapping. A plain rename is the smallest change that meets the goal.

I need to check for collisions. After the rename, two methods in the same class must not share a name, and a test must not shadow a helper. In FriendsJobsTest the new names streamPagesAndOpensItems, recycledImageRowShowsPhotoAndLike and recycledChallengeRowShowsItsTitle stay distinct, and none matches helpers like befriend, workout, item or next. The other classes need the same check when I rename them.

The tests run under RobolectricTestRunner and are picked up by the @Test annotation, not by name, so renaming changes no behaviour. Anything that selects tests by method name will need updating, though: build filters, CI configs, or docs that cite j33… names. I should grep the project for the old names and for "J" job references in the other job test classes that are not open here. No new test is needed. The check is that the suite compiles, runs the same number of tests with the same results, and that no j-number prefixes or "Jnn" comments remain in the job tests.